The data-binding classes for the products screen and several other screens compare incoming variable ids against bare integers such as 107, 57, 6, 87 and 81. They send the same integers in their change notifications. Whenever the generated binding-resource table is renumbered, these integers no longer match. Then setVariable quietly rejects a valid variable, or a property-change notification goes to the wrong observer. The binding classes should always agree with the current generated ids, so screens keep receiving their view models and models after other layouts add or remove variables.

Right now setVariable in the products binding checks the variable id against literal numbers: 107 for the flag model, 57 for the keyword, 6 for the list model, 87 for the product detail and 81 for the view model. Each matching setter sets a dirty bit from 0x8L up to 0x80L, calls notifyPropertyChanged with the same literal, and then requests a rebind. The comment above the checks already warns that these ids are generated and must stay paired with the setters. A bare number can't enforce that pairing. Once the generated table changes, the checks and the notifications both drift silently, and no compile error appears.

The fix is to reference the generated constants, such as BR.flagModel, BR.pListModel, BR.detailModel and BR.detailVM, in both the comparison and the notification. Each id is then named once and the compiler keeps it current. I could renumber the literals instead, but that repairs things only until the next regeneration. The keyword setter will compare against BR.img_num, and that name doesn't obviously match a keyword, so that pairing needs a look against the layout's variable declarations. The dirty-flag bits stay as they are.

The same literal-to-constant swap goes into the other binding impls: comment, pics, commit-orders, serve, cart, tran, type, ping, message and my-send. Each file needs BR to resolve, either through an import or a fully qualified name. This file probably needs the import too. A test should check three things. First, setVariable returns true and applies the value for each BR id. Second, it returns false for an unrelated id. Third, a registered property-changed callback receives the BR id that matches each setter.